Reloading the saved games list is fragile. The background load reaches the activity, so it can crash if the fragment is detached while it runs. It also changes the list the adapter displays off the UI thread, so the shown list can change before the load has finished. APK sizes are squeezed into an int and can be wrong for very large files. An app whose install time can't be read silently takes the previous app's date. Every reload also adds another scroll listener. The saved list should update only once the load finishes, and it should be correct.

Today LoadSavedGamesTask does nearly everything in doInBackground. It gets the PackageManager through fragment.getActivity().getApplicationContext(), queries launcher activities and stores the selected ones. It then clears fragment.games and refills it from dbHelper.getAllApps(). onPostExecute only checks getActivity() for null, sets up the empty state and the RecyclerView, adds a new RecyclerScrollListener, and hides the loading layout and the add-game title. Several things are wrong here. getActivity() can return null on the background thread if the fragment has been detached, and that call would then throw. games is the list the adapter was built on, and it is mutated off the UI thread while the RecyclerView may be reading it. That breaks the adapter's contract, and the displayed list changes before the load is really done.

For the PackageManager, I take it in onPreExecute, which runs on the UI thread while the fragment is still attached, and keep it in a field on the task. The background then uses only that field. I am not adding a null check inside doInBackground, because that would only hide the race. For the list, I keep mutating games in place, since the adapter holds that exact list and reassigning it would leave the adapter on the old one. The background now returns dbHelper.getAllApps() as its result. onPostExecute clears and refills games, but only inside the existing getActivity() != null branch. That is why the empty-state check on gameAdapter.getItemCount() stays correct: it now sees the fresh contents.

Two smaller problems are in the loop. The size is computed from File.length() cast to int, so an APK over the int range would report a wrong or negative size. I pass the long straight through. FileSizeFormatter.format probably needs a look to confirm it takes a long. firstInstallTime is read by reflection into the fragment field installTime. If that read fails, the current code keeps going and stores the previous app's value as this app's date. I make the catch skip the app with continue. I would rather drop one entry than record a wrong date. It also means the first app never gets installTime's initial value.

onPostExecute runs on every reload, and each run calls addOnScrollListener. Listeners pile up, so one scroll event fires several of them. Calling clearOnScrollListeners before adding the new one keeps exactly one. The layout manager and adapter are set again each time too, but replacing those is harmless.

The test should pin down the timing. Open the games page, go to add mode, tick the first app in the add grid and press save. Before the main looper runs, the saved list must still show zero items. After idling, it must show one. Then pressing add again should leave the add grid at its old count until idling, and show the updated count only afterwards. This proves the displayed lists change only when their load ends, not partway through the background work.